The progress dialogs in ButtonClickListener pass the resource ID as a bare integer, 2131100393, both for the progress bar's background colour and for the dialog window's background. Nobody reading the code can tell which colour that is. If resource IDs are ever renumbered, the number can quietly point at the wrong resource or at nothing. These spots should refer to the transparent white colour resource by name, so they stay correct and readable. The same cleanup is wanted in the other dialogs and views that use such literals.

ButtonClickListener has two nearly identical blocks that build a non-cancelable progress dialog. One block uses readActivity and the other uses context. Each builds a ProgressBar and sets its background with AppContextKt.getThemeAttr using the literal 2131100393. It then creates a Dialog and calls setBackgroundDrawableResource on the window with the same literal. From the places this number appears elsewhere, I take it to be R.color.white_transparent. 2131099858 and 2131099820 probably stand for R.color.colorDelete and R.color.bg_item_main. A hard-coded generated ID only holds as long as the resource table keeps that numbering. Any change to resources can move it, and the compiler would not catch that. Switching to the symbolic R reference fixes this, and behaviour stays the same at the current numbering.

I'll replace the literals where they appear and leave the getThemeAttr calls and the dialog setup as they are. Using ContextCompat.getColor or a shared constant would be tidier, but that would change behaviour or go beyond this cleanup. This file needs R to be in scope. The two Kotlin helpers need an explicit import of kr.co.solvemex.office.R, and the other Java files need to resolve R too. For each replacement I should check that the resource name really matches the ID. A test, or a quick look at both dialogs, should confirm the background and window colours look the same as before and that the dialog still cannot be dismissed.